The chat screen still uses the older agreement-state type and its isActive field. Meanwhile the chat push settings source now returns one shared state model. The chat view model should read whether sending is allowed from that shared model, so the screen keeps building and behaving as before.

ChatViewModel imports AgreementState from chatdomain and sets _canSend from result.value's isActive. It does this only when the fetch returns InvestorResult.Success. On failure the last value stays, which is false at start. The push settings source behind this result now carries chatpushmodel.AgreementState, whose fields are enabled, shortMessage and copyEnabled. So the old cast and the old field no longer match what arrives here. I switch the import to chatpushmodel.AgreementState and read enabled in place of isActive. I keep the success-only update and the cast as they are. Adding a separate mapping layer in the view model would just repeat the model the source already gives.

The interactor, stub, switching repository and DI module are all being moved to chatpush.AgreementSource together with this change. Any other consumer of the chatdomain type still needs a look. A test should pin down three things: a successful result with enabled = true sets canSend to true; enabled = false sets it to false; a failure leaves the previous value untouched.